The contract interfaces declare every Model observable and most View success payloads as non-null. Implementations actually return null when the retrofit factory is missing, and the server can send empty data. The signatures should be nullable so callers handle these cases instead of crashing at runtime.

In ServiceContract, the Model methods getProjectList, offShelfProject and topProject return Observable types that are declared non-null. The View's onGetProjectListSuccess also takes a non-null list. Elsewhere, TopUpGiveListModel already returns a nullable Observable built through retrofitFactory's safe calls, and its doc says a null result means retrofitFactory is missing. So the non-null contracts are probably false promises: any Model written the same way cannot satisfy them. A success response whose data field is null would also break the non-null callback parameter.

I'll make the three Model return types nullable and the list parameter nullable. I'll leave total and the rest of the View alone. Other contracts, such as MessageContract, AddServiceContract, BankListContract and ProjectDetailsContract, get the same treatment so the convention stays uniform. Every implementing Model, presenter and View then needs a look, because overrides must match and presenters have to guard the null Observable. A test should cover a null Observable from the Model and a null list handed to the View, and check that neither throws.